On the Activity Board's contact-viewed tab, a failed request leaves the user stuck. The spinner keeps turning, the list's loading footer stays up, and nothing offers a retry. After the device is turned, or after the other tab's retry rebuilds the views, the first page's answer can be ignored entirely. After switching tabs and back, one scroll to the end of the list can ask the server for the next page more than once. Every failure should show the retry panel, each load should fill the list, and one scroll to the end should request one page.

Today onReceiveError in this fragment is empty, so a failed request leaves the loading view visible and the adapter's footer showing. Nothing tells the user, and nothing lets them try again. The next-page parse has a catch for NullPointerException and JSONException that only prints the stack trace, so an unreadable body fails silently too. In the response handling for the first page and for later pages, cancelProgressDialog is called only inside an inner branch, next to the code that finishes the activity and starts an intent. Any other path through the outer block leaves the dialog open.

The ignored first page comes from count. It rises on every onCreateView and is reset to 0 only by the retry tap, and request 56 is parsed only while count is exactly 1. After a recreate, or after the other tab's retry rebuilds both views, count can be past 1 when the answer arrives, and the response is dropped. I'll set count to 1 at the point where the first-page request is sent, next to isloading = true, so the response that follows is always the one parsed. That is simpler than trying to make onCreateView count correctly across every rebuild path. The repeated page requests come from the load path adding a new scroll listener each time it runs without removing the earlier one. After a tab switch reloads the list, two listeners each see the end and each ask for a page. Calling recyclerView.clearOnScrollListeners() before adding the listener keeps exactly one. This fragment adds only that listener, so clearing all of them loses nothing.

For the error itself, onReceiveError will hide loading, call showLoading(false) on Constants.searchProfileAdapter when it is non-null and notify it, set the connection_timeout text, and show connection_timeout_id. The retry tap already reloads page 1. I'll route the next-page parse failure into onReceiveError(57, …) so a bad body behaves like a failed call. I'll also move cancelProgressDialog one level out so it runs on every path through that block. I deliberately don't reset isloading on error. Leaving it true stops the scroll listener from hammering a failing endpoint, and the reload clears it. The field's comment needs to say so, and count's comment needs to mention the new assignment.

The edge cases are the adapter being null when the first page fails, which the null check covers, and an error arriving during a rebuild. ViewedContactFragment has the same listener and count problems and gets the same treatment. It also needs to keep pos across recreation. SMSReceivedFragment's error handler currently acts only on error "1" and should act on any failure.

Tests should pin three things. A board recreated while its retry panel is up still shows the expected no-data text. After switching tabs, a scroll to position 19 of a 20-row list produces exactly one more CONTACT_VIEWS request and a 21-row list, on both tabs. A retry on one tab still lets the other tab load its list.